The base fragment now declares its layout resource as a property instead of a getter function, and the worker task view contract has changed the type of list it passes in. The worker tasks screen no longer builds against either. It needs to match both so the app compiles and the task list still shows.

WorkerTasksFragment supplies its layout by overriding `getLayoutId()` and returns `R.layout.fragment_expandable_task_list`. The other fragments are moving to an overridden `layoutId` property, so BaseFragment probably no longer has the function to override. I will turn it into `override val layoutId`. Kotlin infers `Int` there, and a `val` override may narrow the base type (some siblings declare `Int?`), so that is fine. The module already uses `repositoryModule` as a value, so that line needs nothing.

The second mismatch is in `displayTasks`. The fragment takes `List<WorkerTaskItem>`, but WorkerTasksView probably now declares `MutableList`. An override's parameter type has to match exactly, so widening is not an option. I still need to check the interface. ClientSentTasksFragment goes the other way, to `List`, so each view contract has to be checked on its own. The body only reads the list, and the note that the null-view cast throws still applies. The test is mainly that the project compiles and that the screen inflates the expandable task list and shows tasks.